The connection class used across the Elasticsearch driver internals has the opaque name `tfc`. Readers of `AbstractSelect` and the other schema, select and modify classes cannot tell what the field holds. We want a descriptive connection type name used consistently throughout, so the code is readable and maintainable.

Today `AbstractSelect` keeps a protected `connection` field typed as `tfc`. `initialize` fills it by casting `writer.getValue("connection")` to `tfc`. The same opaque name appears in `BaseModify`, `CreateSchemaBase`, `ColumnCollector`, `ActivityLogger`, `RowBinder` and the driver entry point. The driver entry point is `ElasticsearchDriver`, which constructs it directly. The statement and result-set types, `cgc`, `dib` and `bgc`, are equally unclear. I am renaming them along with it, to `PreparedStatementBase`, `AbstractStatement` and `MemoryResultSet`.

I could add a well-named subclass or an alias. Java has no type aliases, though, and a subclass would leave two names for one thing. A straight rename is cleaner. Nothing about behaviour changes in `AbstractSelect`: the fields, the "esversion" default of 7.0 and the query builder setup all stay the same. Only the field type and its cast change.

Every reference has to move together, including the imports in the public `cdata.jdbc.elasticsearch` package, or compilation breaks. The existing select, modify and driver-connect tests should simply still compile and pass.